Every Robolectric activity test that talks to the shop backend repeats the same setup and teardown: it starts a ShopServer, lets pending work settle, then stops the server. That copy-pasted lifecycle is easy to get wrong or forget in new tests. Test classes should get a running backend, with proper settling and shutdown, from one shared piece. Per-class setup should keep only what is specific to that class.

Right now SetUpActivityTest keeps a ShopServer field. Its @Before calls ShopServer.start(), then builds TabUI and clears the next started activities. Its @After calls TestSupport.settle() and then server.stop(). The same start/settle/stop block appears in ALLClassifyActivityTest, ProductActivityTest, the two DetailsList tests, UserActivityTest, WorldTourActivityTest and UserLoginActivityTest. I want this in one JUnit rule, a BackEnd class under com.elsanix.uzou. Each test then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because some tests, this one included, still need their own @Before. A rule's before step runs ahead of @Before, so the server is already up when TabUI is built. Its after step runs after the test, which keeps settle-then-stop in the same order as today.

In this file, setUp no longer needs "throws Exception" because ShopServer.start() moves into the rule. tearDown and the After and ShopServer imports go away. I still need to check that the rest of the file uses nothing else from the removed lines. The rule has to stop the server even when a test fails, so its teardown should sit in a finally. The existing tests, if they still pass unchanged, are what would show the lifecycle holds.